The location-consent switch and the back-key slide animation on the EULA settings screen are written as inline lambdas. The shared Java listeners that other settings screens use (for example `BackKeyAnimatorListener`) cannot reach that logic through ordinary, readable members: the entry they route to for this screen has an unclear name and is fragile. I want this screen's switch handling and swipe update reachable through plain members, like the other settings screens, so it can join the shared listeners. Scale, alpha, the revert-then-intent behaviour and the timing of navigation must stay exactly as they are.

Today `SettingsEulaFragment` sets a lambda on `switchWidget`. The lambda reads `settingsViewModel.state.value?.useCurrentLocation?.isAgree`. If that differs from the new checked state, it flips the switch back to `!state` and calls `intent.changeUseCurrentLocation()`, so the switch only moves when the view model state changes. When a state is present, the re-entrant callback sees the stored value and sends no second intent. The back-key handler builds an `ObjectAnimator` on `dismissLayout` that slides to `width`. Its update lambda maps the animated value to a scale of 3v/(10·width)+0.7 and an alpha of v/width, so width 400 and value 200 give 0.85 and 0.5. Navigation happens in `onAnimationEnd`.

The dispatcher in `BackKeyAnimatorListener` picks a fragment by kind number. Case 2 calls a helper for this screen whose name is unclear, rather than a normal member. Other screens are moving to direct calls: `PermissionsFragment.updateSwipe`, `SettingsFragment.updateSwipe` made public, and `OpenSourceFragment.updateSwipeProgress`. I'll do the same here. I'll add a public instance `updateSwipe(width, animator)` holding the unchanged formula, and register `BackKeyAnimatorListener(this, width, 2)`.

For the switch, I'll follow the pattern in `SettingsUnitFragment` and `SwitchProgressPreference`. That means a companion `@JvmStatic` function that takes the fragment, the `CompoundButton` and the state. The Java listener can call it statically, and it reaches `settingsViewModel` through the fragment. I'll register it as `SwitchCheckedChangeListener(this, 4)`. The members must be public rather than private, because the calling class lives outside the fragment.

The revert logic moves unchanged, including its reliance on a present state to stop the re-entrant call. The case where `state.value` or `useCurrentLocation` is null deserves its own look. I'm not changing that behaviour here. `SwitchCheckedChangeListener` probably needs a case 4 that routes to this screen's static function, and that needs checking. If the kind number is wrong, the cast fails at runtime, or another screen's handler runs instead of this one.

A test should drive the animator's update with width 400 and value 200 and check that `swipeScale` is 0.85 and `swipeAlpha` is 0.5. It should also toggle the switch with a stored state and check three things: exactly one `changeUseCurrentLocation` intent is sent, the switch returns to its previous position, and navigation still fires only at animation end.